The group sort screen misbehaves in a few ways. After rotation or any other recreation, a second copy of the sortable list appears on top of the one the system restores. Saving writes the live list from a background thread, so a drag or reload during the save can change or corrupt the order that gets stored. The toast is shared by every instance and keeps an old screen alive. The screen should show exactly one list after recreation, save the order as it stood when Save was tapped, and keep its toast per instance.

Right now onCreate always adds a new SortListFragment to R.id.container. After a configuration change the fragment manager has already restored the old fragment, so the activity ends up with two. The fix is to add the fragment only when savedInstanceState is null and let the restored one stay. That restored fragment reads the static groupAdapter in onCreateView, and onCreate replaces that adapter before the fragment's view is built, so the fragment should still get the current adapter. I still need to check that ordering on a real rotation.

UpdateGroupListThread passes groupList straight to updateGroupListDetailList from its run method. That list is static and the main thread still changes it: the drop listener removes and inserts items, and a reload can refill it. The database call can therefore see a list that is changing under it. I could lock the list or disable dragging while the save runs. A snapshot is simpler and matches what the user means, which is to save the order they had when they tapped Save. I'll copy groupList into a field initializer, savedList. That copy is made when the thread is constructed, which happens on the main thread, so it cannot race with the listener. The worker then writes only savedList. Success still sends message 20, which closes the screen.

In the drop listener, the item is taken from groupAdapter.getItem(from), but the remove and add are done on groupList. Since the adapter is static and gets replaced on recreation, I'd rather read the item from the same list I then edit. That way the move cannot pick an item from a different collection than the one it reorders.

mToast becomes an instance field here, as part of the same cleanup in the other screens. A static toast built with this activity's context keeps a destroyed instance reachable and is shared across instances. I'll probably need to check every place that refers to FullGroupSortList.mToast statically. Tests should check three things: a rotation leaves exactly one fragment in the container, a drag made after Save starts does not change the order passed to the database, and the moves from 0 to 2 on A, B, C, D give B, C, A, D.